The dealer locator screen is only partly covered by tests. Two of its visible behaviours go unchecked: the toolbar heading and its subtitle must sit apart and not overlap, and the toolbar's Back control must actually leave the dealer locator. We want the tests to cover both, as the other menu screens' tests are doing, so that a layout or navigation regression on this screen gets caught.

The dealer locator map test already checks several things. The radio toggles sit between the toolbar layout and the dealer sheet. Change reopens the location choice. Picking type three clears both the markers and the list. Nothing yet looks at the common toolbar's title and subtitle, and nothing presses its Back. The other screens are getting one or both of the same checks, so I'll mirror them here. For the layout check I look up toolbar_main_common_title and toolbar_main_common_subtitle from the fragment's view and require the title's right edge to be strictly less than the subtitle's left. That puts it right after the existing check on the radios' position. For Back I use the shared tapPicture helper from the home test package, which finds the control by the "Back" text read beside its image. The alternative is tapping a view id, but that wouldn't check what a user actually reads.

The Back check goes at the end of the chosen-city test, after type three empties the map. That also covers Back when the list is empty. It has to assert through idleUntil, because navigation settles asynchronously. I assert only that the current destination is no longer nav_dealer_locator, not a specific target, since where Back lands depends on how the screen was entered. I need new imports for tapPicture and TextView.